Calls through the enhanced call engine have two problems. First, at call start the engine's own jitter-buffered microphone loop runs alongside the base class's plain capture loop for a while, because the plain loop is only cancelled after it starts. Both loops then write to the same sender at once, which can corrupt or duplicate outgoing audio. Only one capture loop should ever send. Second, when the system's call UI (Telecom) answers or rejects a ringing incoming call, the engine does not react. It should accept or decline that exact call.

Today `startAudio` in EnhancedCallManager calls `super.startAudio()` to get the devices and audio focus. The base CallManager also launches its plain capture loop into `audioJob`. Right after that, the subclass calls `audioJob?.cancel()` and replaces the job with its jitter-buffered capture loop plus a separate playback job. Cancellation is cooperative, though. The base loop's own comment says it exits once the state leaves IN_CALL even if the job has not been cancelled, which suggests it does not check for cancellation promptly around its reads. So for some window, possibly the whole call, two loops read the microphone and write to `fecSender` concurrently.

Ordering the cancel differently would not fix this. The clean fix is for the base class never to start the loop at all when a subclass supplies its own. I'll add an overridable property on CallManager, true by default, that gates the launch of the plain loop. EnhancedCallManager overrides it to false and drops the cancel. Everything else in `super.startAudio()` still runs, so devices, focus and `audioTrack` setup stay as they are. A test can pin this down by installing a ShadowAudioRecord source that records each read size. The plain loop reads its whole buffer while the jitter-buffered loop reads one 20 ms frame, so the recorded set should be exactly one frame's worth of bytes, 960 * 2.

The second gap is the ringing incoming call. Telecom's answer and reject are probably delivered as broadcasts carrying a `call_id`, and the receiver already registered for the picture-in-picture buttons is the natural place to handle them. It needs two more actions in its filter. It must also guard the broadcast: it ignores the broadcast when there is no current call, when the call is outgoing, or when the id does not match, so that a stale answer cannot hit a newer call. Because `acceptCall` and `declineCall` suspend, it launches them on `scope`.

Alongside this, the ringing notification that a call push starts should go away when ringing stops. So the ringtone-stop path in CallManager also stops IncomingCallService. MainActivity handles the notification's own Accept and Decline by waiting for RINGING on the matching call id.